The notification item composables use parameter names that say the wrong thing. In SwipeToDeleteNotificationItem, the UiContext parameter is called `navigator`. In NotificationItemContent, the view model is called `navigator` and the UiContext is called `tracker`. Readers see "navigator" meaning two different types in two adjacent composables, which makes call sites and remember keys easy to misread. Each parameter should be named after what it holds, and the same name should be used across both composables. Behaviour should not change.

Today SwipeToDeleteNotificationItem takes a `UiContext?` named `navigator`. It threads that value through the remember keys for the delete click and the item click, into NotificationDismissAction and NotificationTimeoutAction, and positionally into NotificationItemContent. In NotificationItemContent the same slot is named `tracker`, and `navigator` there means the NotificationItemViewModel. So one word points at two different types, and the UiContext carries two different names. Nothing is functionally wrong, but it is confusing. The names should be `uiContext` for the UiContext in both places and `viewModel` for the view model in NotificationItemContent, which matches the `viewModel` already used in the swipe item.

This is a pure rename. The argument order at every call stays the same. The remember key lists keep the same members under new names, so recomposition and caching behave as before. I rename in both composables together so they read consistently, and I also update the NotificationButtonAction call inside NotificationItemContent. Callers that pass these arguments by name would break, so I still need to search for named-argument uses of `navigator` or `tracker` at call sites and previews. Positional callers are unaffected. No new test is really needed. A compile plus the existing UI tests for swipe-delete, undo and item click should confirm nothing moved.